In the vault's photo detail view, every photo is always loaded with caching off. So each time a page is rebound, as when paging back and forth, the image is decoded again. Some callers want cached loading to avoid that reload cost. Callers that rely on never seeing a stale image must keep today's uncached behaviour.

Right now `binData` in the view holder always calls `MyViewUtils.loadPhotoFitXyNoCache` for `mCurrPhoto.getUri()`. No caller can choose otherwise. That is probably deliberate for screens where the file behind a URI changes, such as after a rotate. For plain viewing, though, it means a full reload on every bind. I'll have the adapter carry a boolean, `mIsLoadImageWithCache`. At bind time I branch to `loadPhotoFitXyCache` when it is set, and fall back to the existing no-cache call otherwise. A per-adapter switch is simpler than deciding per item, and leaving it unset keeps current behaviour.

I still need to check where the flag is set, probably through the constructor or a setter. I also need `loadPhotoFitXyCache` to exist in `MyViewUtils` with the same signature. Screens that edit photos should stay uncached so they don't show a stale bitmap for a reused URI. A test should pin down that binding picks the cached path only when the flag is on.